A positionable dialog does not appear when only a width or a gravity is requested, or when its requests are restored after the fragment is recreated. This happens because no display frame exists for one or both axes in those cases. The dialog is dismissed instead of shown. It should show and honour whatever was requested, such as the width. An axis with no display frame should simply be left unconstrained. Right now a rotation, or a simple width-only request, makes the popup vanish.

Right now the positioning method bails out early whenever `displayFrameX` or `displayFrameY` is null and calls `G0()` instead. The comment explains why: the method can't clamp without both frames. That early exit is the problem. Only a width or gravity request leaves the frames null, and so do requests restored from arguments after recreation, since the frames aren't part of the saved state. Such a dialog never gets its gravity, size or offsets applied. Going by the existing test, it also ends up not showing.

The frames are used for only one thing: computing `maxWidth` and `maxHeight` as the space right of and below the final x/y, and turning those into AT_MOST measure specs on `StrictBoundsRelativeLayout`. Gravity, x, y, width and height on the layout params don't depend on the frames at all. So I'll drop the early exit and make the bound per axis. A null frame gives 0 for that axis, and the layout's `a`/`b` spec is set to 0 rather than `makeMeasureSpec(0, AT_MOST)`. A raw 0 is an UNSPECIFIED spec, which I take to mean "no extra bound". An AT_MOST-zero spec would crush the view, which is why the spec itself has to be guarded and not just the max value. Keeping the axes independent also covers the mixed case where only one frame is known. I still need to confirm that `StrictBoundsRelativeLayout` treats a 0 spec as "don't override". I'm not adding a fallback such as the screen bounds, because the requested values are meant to be honoured as-is.

The test that copies a width-only request's arguments into a fresh popup and shows it should now expect the dialog to be showing. It should also expect the window width attribute to equal the requested 200. The cancel-dismisses half of that test stays as it is, and the test name should reflect the new behaviour.